The audio fragment on the "All" tab of the cast gallery calls Fragment and Activity members by short names like h(), i(), a(), d(), r() and s(). These names say nothing about what they do and do not match the standard support-library Fragment API. It also asks the media library for songs through a call that does not line up with the rest of the codebase. The fragment should use the standard lifecycle callbacks and accessors so that setup runs when the framework expects. That means the song list is built, the auto-open broadcast receiver is registered and unregistered at the right times, and the song list comes from the library's all-songs query.

Today the fragment overrides methods named a(Bundle), d(Bundle), r() and s(). It reaches its host through h() and its resources through i(). Judging by their bodies, a is where the receiver is created, d is where the list view, progress bar and adapter are wired, and r and s register and unregister the receiver. In the standard Fragment API these jobs belong to onCreate, onActivityCreated, onResume and onPause. If these short names are not real overrides of those hooks, the framework never calls them. The receiver would never be registered, and the ListView would never get its adapter. Even if they happen to resolve, nobody reading the file can tell what they are. CastGalleryFragment, GalleryFragment2 and UnfoldActivity use the same kind of names and are being moved to the standard API alongside this file, so this fragment needs to follow.

The mapping is mostly mechanical. h() becomes getActivity(). i() becomes getResources(), which Fragment provides directly, so resource lookups don't need to go through the activity. The four overrides become onCreate, onActivityCreated, onResume and onPause. Each keeps its existing super call and keeps the super call in the same position. onPause still unregisters before calling super. onResume calls super first and then registers for the "com.zalvezo.castx.autoOpen" action. I keep getActivity().getResources() in loadSongs and the header background colour instead of switching them to getResources(). That matches what GalleryFragment2 does for its empty-content text, and the result is the same.

In loadSongs the library call getSongs(-1) should become getAllSongs(-1). This fragment is the "All" tab, and the all-songs query is what it means to show. I still need to check that MediaLibrary exposes getAllSongs with an int argument and that -1 means the same thing there. The filterKey parameter stays unused, as it is now.

I could wrap the short names in a private helper, or leave them and add comments. Neither fixes the core problem: overrides that don't match the real method names are simply not called. The other fragments and activities are also moving to standard names, so the only consistent choice is to use the real API everywhere.

Some edge cases carry over unchanged. loadSongs is synchronized and may be called from a cache refresh callback. rootView and listView are checked for null before use, but getActivity() is not. If the songs arrive after the fragment is detached, the hint-text branch could fail, and that path still needs a look. buildSongView indexes songs with position - 1 because position 0 is the header, and I leave that as is. The receiver is created in onCreate, so it exists by the time onResume registers it. The AutoOpenReceiver2, AudioListAdapter, AudioItemClickListener and SongImageTarget helpers all take this fragment. If any of them call the old short names on it, they need the same renaming.

A test should host the fragment in an activity and drive it to resumed. It should then check that the list has an adapter and that a broadcast with the auto-open action reaches the receiver. After pause, it should check that the receiver is no longer registered and that no leak is reported. A second case should feed an empty song list to loadSongs. It should expect the progress bar to be gone, the list hidden and the hint text visible with "music" filled in. A third case should check that the header row uses the music string and the 30dp height.